The zone-alert tests in Activity_SignallingTest check only failures: no money, no phone number, bad login, and a database error. Nothing confirms that a user without a phone number can still add an Email alert and see it drawn. That path needs coverage so a regression that blocks Email alerts goes unnoticed no longer.

The test runs a table of cases: login, password, tracker, alert type, and the credentials in effect at request time. It pairs each case with an expected toast and a flag saying whether the zone is drawn. Today sidorov with tracker 100004 appears only with SMS, which expects signalling_error_zone_not_number. That leaves it open whether the missing phone number wrongly blocks Email too. I am adding a sidorov Email case right after the SMS one. Same user and tracker, so the only difference is the alert type. It should yield signalling_zone_added and a drawn zone.

The three arrays are matched by index, so the new entry must go in the same position in all three. Otherwise the later login and base-error expectations shift. If I put the case at the end instead, I would lose the side-by-side contrast with the SMS row. I should also check that signalling_zone_added is the real success message resource.